In the request screen, the two places that substitute `{{...}}` environment placeholders each load the selected environment's variables into a local called `list1`. The name sits right next to `list` (the collected placeholders) and hides what it holds, which makes the substitution loops hard to follow. The variable should be renamed to say what it contains, with no change in behaviour.

In both substitution routines, the code first collects regex matches into `list`. It then fetches the selected environment's variables through `restClientDao().getEnvironmentVariables(...)`, keyed on the "selected_environment" preference, and stores them in `list1`. For each placeholder it strips the braces into `text` or `req`, then walks `list1` with `iterator2`, casting each entry to `EnvironmentVariable`. `list` and `list1` differ by a single character yet hold unrelated things, and that is a reading hazard in two near-duplicate blocks. I'm renaming `list1` to `environments` in both places, both at the declaration and where `iterator2` is created.

The other option the code suggests is pulling the duplicated lookup-and-replace into a shared helper. That is a bigger, riskier edit, so I'm keeping this to a rename. The raw `List` and `Iterator` types stay as they are, because generifying them would spread beyond naming. `environments` is a local in each method, so I need to confirm that nothing else in those scopes already uses that name. The rename is purely lexical and behaviour is unchanged, so no new test is needed. Existing coverage of placeholder substitution, if there is any, should still pass.